The GMS location source still depends on the project's own reactive classes: its emitter types, the holder of cancellable callbacks, and a helper that installs it. These should give way to the standard RxJava 3 emitters, matching the other location sources, so the reactive layer moves to one library. Removing location updates when a subscriber disposes must keep working.

Right now GmsLocationSource takes the in-house ObservableEmitter and rx.single.Emitter. For the continuous stream it wraps a LocationCleanup(2, wrapper, gmsCallback) in a CancellableHolder and attaches it through EmitterUtil.set on emitter.cancellableHolder, so the updates are removed when the subscriber goes away. The AMap source and the callbacks are moving to RxJava 3 at the same time. If this class keeps the old types, it won't match the LastLocationSource and LocationObservable signatures once those use io.reactivex.rxjava3 emitters.

I'll switch the imports to io.reactivex.rxjava3.core.ObservableEmitter and SingleEmitter, and pass a reference to the LocationCleanup's cleanup method straight to emitter.setCancellable. That way I don't need a holder wrapper or a helper. pushLastLocation now takes a SingleEmitter. GmsLocationCallback has to check isDisposed() in place of the holder's isCancelled(). A test should confirm two things: disposing the subscription runs the cleanup and removes the updates, and fixes that arrive after disposal are dropped.